The popup and visibility code in the coach detail and sport screens passes bare integers such as 80, 8 and 0 to showAtLocation, setVisibility and getVisibility comparisons. Readers have to remember what each number means, and a wrong digit would go unnoticed. The values should be written with the framework's named constants, with no change in behaviour.

In PopupOptionListener, the address chooser popup is shown with showAtLocation(relativelayout, 80, 0, 0), and the divider of the last venue entry is hidden with setVisibility(8). Both numbers are Android framework constants written as literals: 80 is Gravity.BOTTOM and 8 is View.GONE. Sibling classes have the same problem with 0 for View.VISIBLE, in ShowPopupListener, SportActivity, ShowMoreListener, RecordAdapter and others. I'm replacing each literal with its named constant. The compiled values are identical, so the popup still anchors at the bottom and the last divider still disappears.

Gravity isn't imported here yet, so I add android.view.Gravity. View.GONE has to resolve too. The class already refers to View (view1, the OnClickListener), so a View import is probably there already, but I'll confirm it compiles. HideLetterRunnable, for example, needs its own View import. I leave the -1 and -2 PopupWindow dimensions alone in this pass. No behaviour changes, so a test only needs to confirm that the popup still shows at the bottom and the final divider stays hidden.